Bare-domain link detection in chat sometimes links only the tail of a longer host, for example a subdomain-bearing mail address or a host inside a path. It should either link the whole host or nothing, never a fragment that points somewhere the writer didn't mean.

BARE_DOMAIN_PATTERN guards its start with a negative lookbehind that only rejects '/', '@' or a word character. That blocks a match at the first label after '@' or '/', but the regex engine then retries at later positions. In something like user@mail.example.com, the attempt at "mail" is refused, the next letters are preceded by word characters, and then the position right after the dot is accepted, so "example.com" becomes a link. The same thing happens when a label is invalid, such as one ending in '-' or one of more than 63 characters: the full host fails, and a later suffix that starts after a '.' or '-' matches on its own.

I want to add '.' and '-' to the lookbehind class. Then no match can begin partway through a dotted or hyphenated host, and such hosts are skipped as a whole. I prefer this to post-filtering matches by their context, because it is one small change to the pattern. Ordinary text stays unaffected: a domain after a space or an opening parenthesis still links, and a sentence-final dot after the domain is outside the lookbehind. I'll update the comment to match. Tests should cover these cases: a subdomain mail address gives no link, a host with a trailing-hyphen label gives no link, a path segment containing a host is not partially linked, and plain "example.com" in a sentence or in parentheses still links.